The toString output of UsedUsernameHandlerError and its nested error types is built through an opaque helper, c_2.g from an androidx.activity package. That helper has nothing to do with activities and is hard to read. The constructor that subclasses call also takes a local ConstructorMarker type instead of Kotlin's standard DefaultConstructorMarker. Other classes across the codebase are being moved off these helpers. This class should match them. Readers should see plainly how each message is built, with the same text as today.

Right now every toString in UsedUsernameHandlerError starts its builder with c_2.g(StringTable.a(n)). That covers the two nested classes that append a name and a closing parenthesis through StringAppender.appendToString, and the outer toString that handles InvalidOrMissingParameter and InvalidOrMissingMethod. Judging by how its result is used, with .append chained onto it and the value passed to appendToString, c_2.g probably just returns a StringBuilder seeded with the given string. The name tells a reader nothing, and it ties this error class to an unrelated androidx.activity package. The other classes I'm touching in this sweep, ItemKey, ReceiptRecord, ReceiptLine and TransportKey, are being switched to a plain new StringBuilder(...), so I'm doing the same here.

The simplest fix is to inline it. new StringBuilder(StringTable.a(n)) says exactly what happens, and the rest of each chain stays as it is. I keep StringAppender.appendToString in the nested classes because this file already uses that name; the other files are only now converging on it. I also swap the marker parameter from ConstructorMarker to kotlin.jvm.internal.DefaultConstructorMarker. That is the standard Kotlin type for this synthetic-constructor pattern. The doc comment already says subclasses pass null and the constructor just delegates to this(), so nothing changes at runtime. The constructor's signature does change, though. Every subclass or caller that names ConstructorMarker needs a look and probably an update, and the now-unused imports of c_2 and markers.ConstructorMarker go away.

The text of each message must stay the same. The StringTable indices 10717, 3809, 8549, 8550, 8551 and 8552 are untouched, and so is the trailing ')'. Unknown subclasses still throw NoWhenBranchMatchedException, as the class comment describes. A test should build each nested error with a name and check that toString matches the string assembled from the same StringTable entries. It should also check that the outer toString branches still pick the right suffix for each type.